The "grab the first RTP packet from a video source" helper is copied across several driver test classes. The copies have drifted: the HostedDriver one never clears the RTP receiver before stopping. The tests should share one consistent helper so they behave the same and can't drift again.

Right now the logic exists in three places: HostedDriver's protected firstPacket, a private firstPacket in PanasonicDriverTest, and an inline block in HikvisionDriverTest's videoStreamsOverRtsp. Each version initializes the source, sets an RTPReceiver that queues packets, polls for up to five seconds and stops the source. Only the Panasonic and Hikvision versions call clearRTPReceiver before stop. The HostedDriver version skips it, so the meldavik tests such as rtspVideoAndAudioStream and OpteraTest probably leave a receiver attached after stopping.

Keeping the helper on HostedDriver would not help PanasonicDriverTest or HikvisionDriverTest, which don't extend it and may live in another package. So I'll put a single public static utility in the rtsp package, using the variant that clears the receiver. It returns null if nothing arrives within the five seconds. Every caller switches to it, and the now-unused imports and the old helpers come out. The existing assertions that the track number is 1 should still hold after the switch.